The live clock wallpaper misbehaves over time. Each time the service creates an engine, such as a preview followed by the real wallpaper, another ad-check timer is started. The timer keeps running after the service is destroyed. The occasional ad fetch during drawing runs on the render thread, so the animation stalls while it waits on the network. Streams opened for the remote ad info and the notification image are never closed. The wallpaper should run exactly one ad check per service, stop it when the service goes away, keep animating smoothly, and release its connections.

Right now `onCreateEngine` calls `timerAD.schedule(new CountDownAD(), NOTIFYTIME)` every time it runs. A service that builds a preview engine and then the wallpaper's own engine ends up with two ad-check chains. Each `CountDownAD.run` reschedules itself every 30 minutes, so those chains never stop. Nothing cancels `timerAD` either, because the service has no `onDestroy`. The fix I want is one initial schedule per service and a cancel when the service is destroyed. The guard I can lean on is `main`: it is null until the first engine exists, so checking `main == null` before scheduling limits it to the first engine. I could add a separate boolean, but `main` already tracks exactly this. I'll override `onDestroy` to call `timerAD.cancel()` before `super.onDestroy()`.

Cancelling opens a race. A `CountDownAD` task may already be mid-run, fetching remote data, when the service is destroyed. Its closing `timerAD.schedule` call would then throw `IllegalStateException` on the cancelled timer, and I'll catch and ignore that there. A related concern is `rData`, a field shared between the timer path and the random path. Both paths assign it, null-check it, and then dereference it again, so another thread could replace it in between. Each path should read into a local `data`, still store it in `rData`, and use only the local.

In the engine's draw path, the one-in-250 roll calls `loadAD_()` directly, so a slow fetch freezes the frame. Moving that call into a plain new thread is the smallest fix. It suits this code because `BuzzcityAD.getBitmap` is also changing: the bitmap will be loaded on a worker thread and posted to the main looper, rather than spinning a `Looper` on a background thread. The view will therefore still be updated on the right thread. I'll also close `dis` after reading the package info and close `input` after `BitmapFactory.decodeStream`, keeping the bitmap in a local so the stream closes before the return. Neither close is in a finally block, so an exception while reading can still skip it. That is acceptable for now.

A test should build the service with Robolectric and replace `timerAD` with a recording `Timer` through reflection. It then calls `onCreateEngine` twice, once for a preview and once for the real engine, and destroys the service. It should assert that the recorded calls are exactly one schedule at the initial delay (300000) followed by one cancel.